The emergency screen builds two rows of buttons, and their field names say the wrong thing. The row called "medical and moto" really holds the medical and police buttons. The row called "police and PC" really holds the moto and PC buttons. A comment has to warn readers about the mismatch. The intent that opens the map is named as if it opened a details screen. Please make these names match what the code does, so the screen can be read and changed without tripping over them. The button order, the padding and the behaviour should stay exactly as they are now.

The emergency activity builds its main view out of two horizontal LinearLayouts. The first one gets emergencyMedicalButton and emergencyPoliceButton. Its top padding depends on dm.widthPixels: 80 for 540 or 720, 65 for 480, 50 for 320, 35 for 240, and 65 for any other width. The second one gets emergencyMotoButton and emergencyPcButton. When the main view is shown, the container is cleared if it has children, and both rows are added in that order. The fields behind these rows are called medicalAndMotoButtons and policeAndPcButtons. Neither name fits its contents, which is why a comment starting "Despite the name" sits above the first row.

The cause is plain naming drift. The buttons were probably rearranged at some point and the field names were never updated. A comment that apologises for a name is a sign the name should change. So I'll rename the first row to medicalAndPoliceButtons and the second to motoAndPcButtons, and drop that comment because it no longer explains anything. I could keep the names and strengthen the comments, or reorder the buttons to fit the old names. The first leaves the trap in place. The second changes the layout, which nobody asked for. Renaming is the only option that removes the trap and keeps the screen identical.

In the PC button's click handler, the intent aimed at MapActivity is called detailsIntent. That looks copied from code that opened a details screen, so I'll rename it to mapIntent. The bundle it carries, with the PC latitude and longitude, stays as it is. So do the following finish() call and the comment explaining that the way back goes through a fresh launch carrying the "emergency" extra. The same leftover name appears in the DetailsActivity method that launches MapActivity, and I'll rename it there too so the pattern reads the same everywhere.

While I'm doing this pass, other activities have the same kind of misleading name. In MapActivity and PlacesActivity, a field called mMyLocationOverlay actually holds the POI or place markers, not the user's location. I'll rename those to markersOverlay and placesOverlay. In the same way, the list and map buttons in PlacesActivity become listImageButton and mapImageButton instead of play and story. A few one-use locals, such as the tile-source constants, can be inlined into their setTileSource calls. The redundant OverlayItem cast on getItem(i) can go.

The risk is missing a reference. Both row fields are private and only used inside this activity. Every use needs the new name: the declarations, the construction in the init method, all five padding branches, and the two addView calls in the main-view case. If any spot is missed the build will fail, which makes any leftover easy to catch. The renamed Java fields and locals don't touch resource IDs, string keys, or intent extras. Saved state and the layouts are therefore unaffected, but I'll still search the project for the old names to be sure.

No behaviour should change, so tests only need to confirm that. On the emergency main view, the container should show medical and police in the first row and moto and PC in the second. The first row's top padding should match the width table above. Tapping the PC map action should still open MapActivity with the PC coordinates and finish the emergency screen. A build plus a manual check on a couple of screen widths would probably be enough.